The search results screen's sort option has no test coverage. A user can open the sort dialog and pick an order such as highest price first, but nothing checks that the vehicle list actually comes back in that order. A regression could leave the dialog working while the results stay unsorted. I want an instrumented test in the jobs test class that picks highest price first and confirms the results are ordered by descending price.

The test class already has a helper for opening the search results screen and a `settle()` step. An existing test reads `getSearchResultVehicles()` from `VehiclesSearchViewModel` to check filtering by make. I can reuse that pattern for sort. I click the `sortTapTarget` view and settle, then fetch the dialog fragment by its "sort_dialog" tag. I assert it exists, then reach into its `AlertDialog` list view. I don't hard-code the row position of the highest-price option. I look up "price:desc" in the sort values from `SearchParams.INSTANCE.getSORT()`, so a change in the order of the options won't silently select the wrong row. This assumes the list rows line up one-to-one with those values, which I should confirm. I drive the choice with `performItemClick` on the list view rather than calling the view model directly, because the dialog's click handling is the path users actually take.

After settling again, I read the view model's result list. I require more than one vehicle so the ordering check is meaningful. Then I check that each price is greater than or equal to the next one. Using greater-or-equal means equal prices don't cause a false failure. The new code needs imports for `ListView`, the androidx `AlertDialog`, and `SearchParams`. No production code changes.